Several fields on the game manager have names that mislead readers and test writers. The flag that turns background music on or off, the popup auto-close speed, the map region selector and the map sprite list are named after something else. Tests and comments should say what each field really controls.

Right now the music toggle is a boolean called autoRun. The canvas refresh stops the MIDI player whenever it is false. The news auto-close delay is a byte called speed, which showMessage passes to runPopup. The up/down region cycle is stored in cityIndex, and the vector sprites drawn on the city map come from a Vector called options. None of these names matches its use, so the system test's assertFalse(game().autoRun) after "音乐关" reads as if it checked something unrelated.

I'll rename them to musicOn, messageSpeed, viewRegion and mapSprites. That means updating every reader: the canvas comments and calls, the key handler (where I'll also drop the awkward self/wrapped temporaries in the wraparound), and the MainMenuTest and TurnTest assertions. In this test, the music check and the message-speed assertion of 20 should use the new names. Behaviour must stay the same: music still stops when musicOn is false, and the news still closes by itself.